The picture banner on the bad-assets details screen does not build against the real project. It imports helper names that do not exist in the module: a resource holder, non-null and nullable annotations, and a router manager. It also implements the banner library's page-click callback through an interface and method whose names are unclear. The view should compile with the module's generated resources, the standard AndroidX nullability annotations, the app's actual router, and the banner library's real page-click listener API. Until then the screen cannot ship, and its tap-to-preview behaviour cannot be tested.

Right now `BadAssetsDetailsPictureView` inflates its layout and looks up the banner, bond image and number text through `FastResources.layout` and `FastResources.id`. It picks the bond mipmaps through `FastResources.mipmap`. Its constructors carry `@NonNullable` and `@MaybeNull`. The tap handler is a `BannerViewPager.c` whose only method is `a(int position)`. That handler converts `pictures` and routes to "/fast/DueDiligencePicPreview" through `RouterManager.getInstance()`, passing the JSON under "data" and the position under "index". None of these names match what the module actually provides, so the class does not link.

Each bad name maps one-to-one onto something real. Resources come from the module's generated `R` in `cn.lanmevio.module_fast`. The annotations are `androidx.annotation.NonNull` and `Nullable`. Routing goes through `com.alibaba.android.arouter.launcher.ARouter`, whose `build`/`withString`/`withInt`/`navigation` chain already matches the calls here. The banner callback is `BannerViewPager.OnPageClickListener` with `onPageClick(int)`. I'll swap names only and leave the behaviour alone. The route path, the extras keys, the `pictures == null` early return and the bond-state branches for 1 and 2 all stay as they are.

I could keep the odd names and add thin alias classes, say a `FastResources` that forwards to `R`, or a `RouterManager` that wraps ARouter. That would spread indirection across the module for no gain. It also cannot work for `BannerViewPager.c`, because that nested type would have to live inside a third-party class. The sibling views, `HousePictureBannerView`, `CommunityPictureBannerView` and `DetailsEstateDynamicView`, are being moved to the same real imports in this same pass. So direct references keep this module consistent. Those siblings used `NonNull2`/`Nullable3` rather than `NonNullable`/`MaybeNull`. That is a naming difference only, and both sets resolve to the AndroidX annotations. `PictureHelper` stays imported. I still need to check that it exists, since I'm not touching it here.

The edge cases are small. The bond image keeps its current drawable for any type other than 1 or 2. The listener field is assigned by a field initialiser, so it is non-null when `initView` wires it up, and renaming the interface doesn't change that. `onPageClick` has to be annotated `@Override` against the real interface. If the library's method signature differs, for example a two-argument variant in some versions, compilation will flag it, and I'll need to check the banner library version in the build file. Every `R.id` and `R.mipmap` name must exist in the module's resources. The layout `fast_view_bad_assets_details_picture` and ids such as `v_bad_assets_details_picture_banner` are probably already defined there, but a build will confirm it.

For tests, the main check is that the module compiles. On top of that, an instrumented test should inflate the view and assert that the banner, bond image and number text are non-null. It should assert that `setBondState(1)` and `setBondState(2)` set the two expected mipmaps, while another value leaves the image unchanged. It should also assert that a page click with null `pictures` does nothing. With pictures set, it can check that ARouter receives "/fast/DueDiligencePicPreview" with "data" and "index" extras, probably via a mocked navigation callback.